The trip device tests keep a private helper that builds the screen launched for a result and checks its type. The server tests and the shared base repeat the same build-from-intent code inline, without that check. One shared version should serve every test, so each launched screen's type is verified the same way.

TripDeviceTest has a private static launched(from, type). It takes the next activity started for a result, asserts that the intent's component class name equals type, and builds the activity with Robolectric. AppTestBase.openTrip and TripServerTest's details tests do the same build from getNextStartedActivityForResult().intent inline, and skip the type assertion. AppTestBase also has a started helper that uses getNextStartedActivity with an assertNotNull. That helper does not fit launches made for a result.

I am replacing started with launched in AppTestBase as a protected static method. This means swapping the assertNotNull import for assertEquals. openTrip and the TripServerTest details tests will call it. TripDeviceTest then inherits the method, so its private copy and the Robolectric import go. Callers of started probably need checking, since removing it breaks them. The existing tests exercise the helper, and a launch of the wrong screen should now fail the class-name assertion.